The GameClient channel pipeline setup wraps single handlers in explicit one-element ChannelHandler arrays when adding them. This makes the initializer noisy and inconsistent with the neighbouring named additions. Tidy it so each handler is added plainly, with the pipeline behaving exactly as before.

In the ChannelInitializer, GameClient builds the pipeline with a chain of addLast calls. EncodeHandler, DecodeHandler and responseHandler are added by name. The LengthFieldBasedFrameDecoder and GameClientHandler are instead passed inside new ChannelHandler[]{...} wrappers. That form targets the varargs overload, which Java would pick anyway from a single handler argument, so the array literal is just clutter. The ChannelHandler import appears to exist only for those wrappers, so I drop it once they go.

I keep both handlers unnamed rather than giving them names to match the others. That keeps the ordering and Netty's auto-generated names unchanged, and anything that looks those handlers up by generated name keeps working. The decoder arguments, 4194304, 0, 4, -4, 0, stay exactly as they are, so framing is unaffected. No other code should need to change. A test only needs to confirm that the pipeline still holds the same handlers in the same order and that a length-20 frame still reaches DecodeHandler whole.